The background shop-page check is only tested through its use case, calling execute() directly and checking the returned order count. What WorkManager actually runs is the worker, and nothing covers it: that it wraps the use case, returns success, and writes its own entries to the background tracking log. The test for an active and an inactive auto-import shop should go through the worker as the app's worker factory would build it. It should confirm that the active shop's orders are imported, the inactive shop is skipped, the worker reports success, and the log records both the worker's start and the finish.

Today the test starts `checkShopPages().execute()` on a Default-dispatcher coroutine. It waits for the hidden WebView to appear and checks that the orders page for shop 11 is loaded. It finishes the page, checks that the injected script calls `pkgeHandler.sendMessage`, and feeds the script's messages back through the JavaScript interface. It then asserts `ordersCount` is 2, the stored track numbers, that only shop 11 hit `import-orders` and shop 12 was never touched, and that the log contains "Finished". So the use case is covered, but `CheckShopWebPagesForUpdatesWorker` is not, and it is the entry point in production.

I want the same scenario to run through `worker().doWork()`. That exercises the worker's wiring to the use case, its result mapping and its own logging. The worker exposes a `ListenableWorker.Result`, not the use-case count, so the count assertion gives way to `Result.success()`. The parcel, path and shop-12 assertions stay as they are, because they prove the import still happened. For the log, I assert both "doWork()" and "Finished". That pins that the worker logs its start and the use case still logs its finish into the same `backgroundTrackingLogs` value.

Building the worker needs a `WorkerParameters`. I could pull in the work-testing artifact's `TestListenableWorkerBuilder`, but constructing the worker directly mirrors what the app's worker factory does. It also lets me pass the same fake logger over `localValues` and the same `checkShopPages()` instance the other tests use. The parameters need a single-thread executor wrapped in `WorkManagerTaskExecutor`, the default worker factory, empty data and tags, a fresh UUID and zero run and generation counts. The progress updater and foreground updater go in through the existing `unused()` helper, since `doWork()` should never touch them. If the worker does call one, the test fails loudly, which is what I want. `WorkManagerTaskExecutor` lives in an impl package, so this depends on the exact WorkManager version's constructor and is worth a check when the library is bumped.

`doWork()` is called on a coroutine so the test thread stays free to drive the Robolectric WebView. That only works if `doWork()` blocks until the import completes and never runs the page on the calling thread. I should check how the worker waits on the use case, because a worker that posts to the main looper and blocks it would deadlock here.

Alongside this, `OrdersImporterImpl` goes through an `importBlock(context, jsrParams)` seam instead of calling `JsRunner.run` directly. That is probably so the JS-running step can be supplied from outside in tests. The test keeps the JsRunner import, so I should confirm how `checkShopPages()` supplies that block. The test's class comment should mention that it now covers the worker as well as its use case.